The knowledge screens, including the search result screen, import their presenter and UI interfaces from a placeholder `unnamed` package rather than from the knowledge package that actually holds them. Each screen also hard-codes 300 ms as the delay for finishing load-more. The imports need to point at the real package, and all these lists should share one defined delay so it stays consistent and can be changed in one place.

Right now this activity imports `IKnowLedgeUI` and `KnowLedgePresenter` from `unnamed`. I am pointing those imports at `com.android.custom.dianchang.ui.knowledge`. The sibling screens (`KnowLedgeActivity`, the fragments, the mine-list screens) can simply drop the imports, because each sits in the same package as the types it uses, and same-package types need none. This file is in a different package, so it keeps explicit imports, just with the correct path. I still need to check that both types really live in that package under those names.

The other piece is `onLoadMoreCompleted`. Each screen calls `finishLoadMore(300, success, noMoreData)` with its own literal. I am replacing the literal with a shared constant on `IRecyclerUI`, since that base recycler interface is the natural home and avoids a separate constants file. Its value has to stay 300 so the footer timing and the `noMoreData` behaviour don't change, and the existing comments that say 300 ms stay accurate. A check should confirm that `IRecyclerUI.LOAD_MORE_DELAY` resolves to 300 and that every screen compiles against the relocated interfaces.